Several Robolectric tests for screens opened by ActivityNavigator's status gate (do-not-call consent, phone verification, incomplete registration, contact-us) each repeat the same setup: open the saved searches, wait for their answer's status to close them, then build the screen the gate started. This duplication makes the tests noisy and fragile. They should reach the gated screen through one shared, named step.

Today the DNCLayerActivityTest method logs in AR1001, sets dncConsent to "N", builds SavedSearchListingActivity with an explicit Intent on RuntimeEnvironment's application, waits until the listing is finishing, and then builds DNCLayerActivity from Home.nextStarted. The same three-statement sequence appears in the phone-verification, contact-us and incomplete-registration tests, differing only in the target class. That is the gate as any screen's answer meets it, so it belongs next to the other reusable flows in AccountSteps. I'll add a generic throughTheGate(Class<T>) there that does exactly this and returns the screen created and resumed, declaring InterruptedException as waitFor requires.

In this test the call replaces the inline sequence, and the imports for Home, Robolectric and RuntimeEnvironment become unused and go. The other three tests switch over the same way and drop their now-unused imports; ContactUsActivityTest keeps Robolectric and Home because it still builds MissCallVerificationActivity itself. Behaviour must stay identical, so the existing assertions — the tv_sub_title text for AR1001 and what OK sends and opens — remain the pin.